Two behaviours of the mini calculator and the floating window have no test coverage, so a regression in either would go unnoticed. The mini calculator should save its expression when it stops, so that a later process of the app loads it. When the device is unfolded it should close and open the full calculator, marking the jump as a mini jump only when its formula is empty. The floating window's back-to-full-screen button should save the window position, open the calculator and stop the service. A new window should reopen where it was saved. The window should keep running when focus mode turns off and stop when children mode turns on. Please add tests for all of this.

The existing test class covers the mini activity and the float window service up to the close button. Clicking close stops the service, and that is the last thing checked. Nothing covers what happens across a stop/restart, how the mini activity reacts to the folding-mode setting, or how the float service handles back-to-full-screen and the settings observers. These are the paths most likely to break quietly, because they depend on lifecycle timing, shared preferences and content observers, not on direct clicks. I want two new tests in this class, each covering one feature end to end.

For the mini calculator, I build the activity with an ActivityController. I tap 7, + and 8, idling after each tap, then pause and stop it. To show that the saved state would reach a new process, I call the existing tearDown to drop singletons. I then get a fresh NumberFormatter, call loadExpressionState, and read expression 0 as text. I strip everything except digits and plus before comparing with "7+8", so formatting spaces or special operator glyphs do not make the test fragile. Next I restart and resume the same controller. I write oplus_system_folding_mode as 1 in Settings.Global and fire notifyChange on its URI. The handling is probably asynchronous, so I use the existing waitFor helper on isFinishing rather than a single idle. The started intent must target Calculator and must not carry mini_jump, because the formula is not empty.

The empty-formula case needs a separate activity. setupViews probably ends with clearAll, so a freshly built MiniActivity starts with an empty formula. I notify the same URI again and do not rewrite the value, since it is still 1. The started intent should then have mini_jump set to true. I destroy the first controller before building the second, so its observer cannot also react and confuse which activity started what.

For the float window, I enable overlay permission through ShadowSettings and build the service with create and startCommand. I click float_window_back_port. Three things must follow: an activity start for Calculator, a stop of FloatWindowService, and last_position_x and last_position_y present in the float_window_sp preferences. I check that the keys exist rather than their values, because the exact coordinates depend on the default layout.

For restoring, I write known values through PreferenceUtils: x 40, y 300, and last_trasparency_progress 60, with the key spelled as it is stored. I then start a second service instance. floatParams.x and y should match the saved values. The layout alpha should be 0.8, which I take to be the mapping from a progress of 60 to alpha. I should confirm that mapping against the service code before relying on the constant. floatParams and floatLayout have to be reachable from the test; they probably already are, since the existing test reaches floatLayout.

Last come the settings. Writing focusmode_switch as "0" in Settings.Secure and notifying must leave isStoppedBySelf false. Writing children_mode_on as 1 in Settings.Global and notifying must make it true. Checking the negative case first matters: a single catch-all observer that stops on any change would pass the children-mode check and hide a bug. The new imports are assertTrue, SharedPreferences, Settings, Calculator and ActivityController.